When the email signature screen is recreated, for example after a rotation or a process restart, the action bar title is lost. The existing fragment is reused, but the title that depends on where the user came from never gets set again. The title should stay correct across recreation.

In onCreate, the activity looks up the fragment in android.R.id.content. Everything sits inside the check for a null fragment: creating CreateEditEmailSignatureFragment, copying the intent extras into its arguments, choosing the action bar title from ARG_OPEN_FROM_SETTINGS and the related extras, and adding it with a transaction. On recreation the fragment manager restores the fragment, so the lookup finds it and the whole block is skipped. The action bar title belongs to the activity, not the fragment, so it is never set again.

My fix is to record whether the fragment is new and move only the title logic out of the guard. Setting arguments and adding the fragment stay conditional. Arguments on a restored fragment are already kept, and adding it again would duplicate it in the container. The title is then set from getIntent().getExtras() every time. When there are no extras, no title is set, which matches today's behaviour. A test should recreate the activity and check that the title matches the extras and that only one fragment is in the container.